Pressing S or H still spends a swap or hint charge when no round is running, for example while the game is paused or after it has ended. Both shortcuts should work only during active play, as the on-screen buttons do. Leaving a game for the main menu also leaves pause state and the board's appearance behind, so the next game can start looking paused.

Right now keyDown in GameScreen checks only swapsLeft>0 before it decrements, updates swapButton and calls stage3.shuffle. H does the same with hintsLeft and stage3.undoMove. Nothing checks whether play is running. The field paused is documented as true while play runs, and act, touchDown, endGame and pause already test it. So I add it to both shortcut conditions and list keyDown in that field comment. D stays ungated because dumping the grid is only a debug aid. I reuse this existing flag instead of checking whether pausePanel is visible, because visibility would miss the end-of-game states.

The exit path to MainMenuScreen hides pausePanel but leaves its pauseShown flag set and never restores the board. I clear the flag and call app.restoreBoard there, next to the other HUD resets. GameOutcome gets the same gating and teardown. It also needs to clear background actions so a queued dimming fade cannot override the panel's full alpha. Any other screen exit probably needs a look too. A test should press S and H while paused and after a game ends and expect the counts not to change. It should also leave a game through the pause panel, start a new one, and expect the pause panel hidden and the board not dimmed.